Map intents built from coordinates put the zoom level after a second "?", as in "?q=lat,lng(label)?z=10", so the zoom never becomes its own query parameter. Map apps may then ignore the zoom or misread the pin. Both places that build this geo URI should produce a well-formed query.

In IntentUtils, two places build a "geo:0,0?q=lat,lng(label)" URI and then append "?z=10". A URI's query starts at the first "?", so the second "?" is just a character inside the q value, and z is not a separate parameter. A map app parsing the query probably reads the label as "label)?z=10" or drops the zoom. A "&" is the right separator between query parameters. Changing the character is enough, and I keep the literal form so the rest of the string stays as it is.

The branch that builds "google.navigation:q=...&" + uriParam already joins parameters with "&", so it needs no change. The comments note that a null label is written as "null" and that uriParam is appended without encoding. I leave that behaviour alone because it is outside this fix. A test should parse the built URI and check that the query is "q=lat,lng(label)&z=10", that getQueryParameter("z") returns "10", and that q ends with the closing parenthesis. It should cover both call sites.